When the bonus transfer screen finishes loading and no vendor comes back, it hides the error state and goes on to update vendor info as if the load had worked. It should show the error instead. Separately, a visible compulsion dialog left open while the activity is destroyed should be closed, not leaked.

In the load callback, when `BonusesTransferActivity.this.vendor` is null, the code calls `showErrorState(false)` and then falls through to `updateVendorInfo()`. The missing-vendor case ends up looking like success. The flag is also backwards, and `updateVendorInfo` probably can't cope with a null vendor. I want the null branch to call `showErrorState(true)` and return early. The success path then calls `showErrorState(false)` before `updateVendorInfo()`, so a retry that succeeds clears any earlier error. Just flipping the boolean would not be enough, because execution would still reach `updateVendorInfo`.

The compulsion dialog is shown from the activity and is never dismissed when the activity goes away. That probably leaks the window on rotation or finish. I'm overriding `onDestroy` to dismiss it if it is non-null and showing, then calling `super.onDestroy()`. A test should check that a null vendor shows the error and skips the vendor update, that a non-null vendor hides the error, and that destroying the activity with the dialog open dismisses it.